Saving or loading a timeline file can leave the file handle open when an error happens partway through. A read error while loading is also silently ignored, so a truncated timeline comes back as if it loaded fine. Loading and saving should always release the file and report read failures.

Right now the filename-based write method opens a FileOutputStream, calls writeToStream, then closes the stream. The filename-based read method does the same with a FileInputStream and readFromStream. If either call throws, the close is skipped and the descriptor leaks. I'll wrap each call in try/finally so close always runs. In the read path I return readFromStream's result directly from inside the try. One edge case: if close itself throws inside finally, it hides the original exception. That is acceptable here, and it avoids pulling in try-with-resources.

readFromStream reads through a Scanner, which swallows IOExceptions and just reports end of input. A failing stream therefore gives a partial Timeline with no error. After the parsing loop I'll check in.ioException() and rethrow it when it is non-null. A test should feed a stream that throws midway and assert that an IOException surfaces. A second test should check that a throwing stream still gets closed.